The route search code uses one enum to say what kind of search a request is: normal search, reroute, follow-road, byway route check and the rest. The result records its mode with a separate check-type enum. URL builders, header providers, response callbacks and the result holder therefore speak different types for the same idea, and every hand-off needs a conversion or a guess. I want a single shared request-kind type used from building a request through to storing its result. The car query and headers must behave exactly as they do now for every kind.

Today the car URL builder takes a `RouteSearchRequests.SearchType` in `buildQuery`, `buildQueryString` and `appendCarParams`. It uses it in two places. Detour reason and case-spec handling over the priority list runs only when the type is `NORMAL`. `reproducibility_index` is appended only when the type is `REROUTE` and `getRerouteReproducibility()` is not 100. `RouteResultHolder.searchMode` already holds a route-check type. So the kind used to build a request and the kind stored on its result come from different enums. I plan to make `RouteGuidanceDispatcher.RouteCheckType` the one type for both, and switch the parameter and comparisons in this builder over to it.

I could keep `SearchType` and add a mapping to the check type at the result boundary, but that leaves two parallel enums to keep in step. The bug I'm trying to remove is exactly the mismatch between them. Replacing the type everywhere is wider, but afterwards each call site carries one value straight through. The builder logic itself doesn't change, only the type it compares against. The target enum must have every constant these call sites use: `NORMAL`, `REROUTE`, `FOLLOW_ROAD`, `BYWAY_ROUTE_CHECK` and `BYWAY_ROUTE`.

The subtle part is `CarRequestHeaders.getRouteCheckHeaders`, which switches on `type.ordinal()` with cases 2 and 5. After the swap those ordinals refer to `RouteCheckType`. I still need to check that the constants at positions 2 and 5 are the same search kinds as before, or the route-id and name/label fallback logic will quietly apply to the wrong requests. Everything else follows from the override signatures. `RouteUrlBuilder`'s abstract `buildQuery` and `buildQueryString` probably need the new parameter type, as do `CompressedUrlParamBuilder`, `RouteHeaderProvider`, `RouteResponseCallback`, `OnlineRouteSearch.requestRoute` and its `receive*` helpers. `OnlineRouteSearch` also has stray gson imports without the `com.google.gson` prefix, plus an unused `text.StringConcat` import. I'll fix those while editing that file so it compiles.

Tests should pin down the behaviour across the swap. Detour parameters should appear only for `NORMAL`. `reproducibility_index` should appear for `REROUTE` when the value is not 100, be absent at exactly 100, and be absent for every other type. `buildQuery` and `buildQueryString` should still return null for non-car sections. The follow-road path in `OnlineRouteSearch` should still send the full query string. The header tests should cover both byway types and the two ordinal cases, so that any reordering of the enum shows up as a failure.